The item dialog no longer builds against the rest of the client. Several classes it depends on have had members renamed: the world screen's dialog slot, chat log, layout constants, effect-level setting and touch flag, the inventory list, the effect spawner and the font helpers. The dialog still uses the old names. It also reads a dialog-type value that nothing in it declares. I want it to compile again against the current names, with the same behaviour as now: the same layout, animations, chat output, close timing and click handling. It is the popup for reward lists, item use and grids, so it has to work.

Today the dialog reaches into other classes by names that have since changed. It closes itself by nulling GameScreen2.activeDialog. It writes reward lines through GameScreen2.chatLog.showMessage. It sizes itself from GameScreen2.textPadding, MsgDialog.paddingTop and MenuButton.buttonHeight, and scales animation speed by GameScreen2.speedBonus. It reads clicks from GameScreen2.pointerClicked and scans PlayerInventory.items for the stack check. It spawns the item-use effect with GameScreen.createTimedEffect, frames the list with drawDialogFrame, and draws quest counts with InterfaceRenderer.getShadowFont. Nearby classes are being moved to new names in the same pass; GameHud, for example, now calls formatAbbreviated. So these references no longer resolve, and the build breaks. The dialog also uses this.currentIndex in many places to pick its layout, but it has no field of its own for it.

The cause is naming drift, not wrong logic. So the fix is a one-to-one substitution. activeDialog becomes overlay, chatLog.showMessage becomes chatScreen.addChatEntryWithIndex with the same arguments, textPadding becomes footerHeight, paddingTop becomes paddingHeight and buttonHeight becomes defaultHeight. speedBonus becomes effectLevel, pointerClicked becomes touchHeld, PlayerInventory.items becomes AutoPlayer.inventory2, drawDialogFrame becomes drawScrollPanel, getShadowFont becomes regularFont, and createTimedEffect becomes createEffect. I could add thin aliases under the old names in those classes instead. That would leave two names for the same state, and the other call sites are already moving to the new ones, so I follow them.

I also give the dialog a private byte currentIndex, with a comment on what each value means. 0 and 3 list everything at once. 1, 2 and 10 to 19 reveal row by row. 20 is the three-column grid, 21 the item-use animation, and 22 has labels rising over the anchor. Keeping it a byte matches the literal comparisons against 2, 3, 10, 19 and 22. I still need to check that MsgDialog has no field of the same name that this one would hide. If it does, the assignments in open() and openSection() would need to land on the right one.

The delicate part is the effect call. The old timed spawner took seven arguments, including the 2300 duration. Elsewhere in this file, createEffect is called with six. So the renamed call only keeps its meaning if GameScreen has a createEffect overload that takes the duration in the same position. That needs a look before I trust it. Otherwise the 144 effect could lose its timing or pick the wrong overload. In the same way, regularFont must take the alignment byte and return the same kind of font that getShadowFont did. And effectLevel must be the same percentage value, because phase 0 length and the reveal interval both divide by 1.0 plus it over 100.0. A few comments still say speedBonus; they become slightly stale, but the arithmetic they describe does not change.

Nothing else about behaviour moves. The closing logic for type 22 keeps the 40-tick delay once every label has posY of 0 or more, and still closes at 200 total ticks. The grid height is still (items5.length / 3 + 1) * rowHeight plus the button height. The 25 by 25 box around effectX/effectY still clears InventoryTab.sellCountDone and consumes the touch. The inventory scan still matches itemCode and category and checks stackCount above one.

For checks, the first is simply that the class compiles with the renamed neighbours. Beyond that, a test should pin down the following. Opening type 20 with nine items gives a height of four rows plus the button. A type 22 dialog clears the world screen's overlay slot after 200 ticks even if labels never settle. The chat dump posts the title line in channel index 0 and each item line in index 5. The durability option appears only when the matching inventory entry stacks more than one.